Tab-selection listeners such as PrivilegeTabListener are written against cryptic Material TabLayout names (an interface c_2, methods a/b/c, a tab type f_2, position via c()), which makes the code hard to read and fragile across library updates. They should use the library's real, readable listener and tab API while keeping the same VIP and super-like tab behaviour.

PrivilegeTabListener currently implements TabLayout.c_2 and overrides a(TabLayout.f_2), b and c. In a(), it switches on tab.c(). Case 0 calls PrivilegeActivity.selectVipTab, and the comment says case 1 selects the super-like tab. Any other value is ignored, and b and c are empty. The names say nothing about intent, and other classes such as TabSelectPagerSync, TabLayoutSelectListener and NearbyFragment are being moved to TabLayout.OnTabSelectedListener and TabLayout.Tab. This class has to follow along so everything compiles against one consistent API.

I'll implement OnTabSelectedListener. a, b and c become onTabSelected, onTabUnselected and onTabReselected, f_2 becomes Tab, and c() becomes getPosition(). The switch bodies stay as they are, and the Javadoc on the empty method should name onTabSelected instead of a(). I'm only renaming here, not adding reselect handling. Other callers that register this listener probably also need a look for their own registration method name. A test should check that selecting position 0 triggers the VIP tab, position 1 triggers super-like, and any other position does nothing.